The team member info page doesn't build cleanly. One view binding points at the butterknife library's R instead of the app's own layout id. The "lift mute" bottom dialog passes a listener shaped differently from what `BottomListDialog.show` now expects. Separately, refreshing the identity label before the member has loaded should be harmless rather than crash.

The `mLine1` binding uses `butterknife.R.id.line1`. The rest of the fields bind through the app's `R.id`, so this one should too, otherwise it resolves to the wrong id or fails to compile. The unmute dialog calls `bottomListDialog.show` with a two-argument lambda `(position, text)`. Other callers in the project are moving from `setItems` to `show`, so `show` is probably now the single entry point, and its listener looks like a three-argument `(adapter, view, position)` callback. I'll match that shape and keep calling `muteMember(0)`, since zero minutes lifts the mute. I should double-check the exact listener type `show` takes.

`refreshIdentity` dereferences `member` straight away. Its doc says it requires the member to be loaded, so any call before loading would throw a NullPointerException. Rather than guard every caller, I'll return early when `member` is null and update the comment to say it does nothing until then. The owner, immortal and manager precedence stays as it is. A test should call `refreshIdentity` with no member and expect no crash and no change to the label. It should also check that tapping the unmute entry triggers a zero-minute mute.